When looking up the entered address fails with an exception, the map screen just logs the error and stays on with no waypoint and no feedback. It should retry the lookup a bounded number of times, then tell the user no address was found and close. Also, the repeating cancellation chime must stop once the activity is destroyed, not keep firing.

In setWaypoint, the catch block turns the exception's stack trace into a string, logs it under TAG and does nothing more, so a transient geocoder failure leaves the screen stuck without a waypoint. There is already a tryAgain counter, so I retry inside the catch: if tryAgain equals 20, I show a short Toast saying "No address found. Please try again." and call finish(); otherwise I increment it and call setWaypoint(usAddress) again. The retry is recursive and synchronous, so the fixed cap matters; I still need to check where tryAgain is reset and whether another path in this method also bumps it, because shared use would shorten the retry budget.

Separately, the CANCELLED dialog case makes a fresh local Handler that reposts the chime every 5000 ms until OK is pressed. onDestroy cannot reach that local, so the runnable outlives the activity. I make one chimeHandler field, use it in that case, and call removeCallbacksAndMessages(null) in onDestroy next to removeUpdates. Tests should check that the exception path finishes with the toast after the cap and that no chime runs after destruction.